Site settings (domains, supported countries, currencies, language tags) are a fixed static table, and some callers look domains up by a different key than the rest. They should come from the site list each app variant supplies, be loaded once at startup for every process, and be read the same way everywhere.

Today callers read static fields on SiteConfigHolder: domainMap, supportedCountries, currencyMap and languageTagMap. VesselPreload is the odd one out: it reads a separate domains map keyed by CountryManager.currentDomainKey(), while everything else uses getCurrentCountry(). I want the holder to build its data from the site list the subclass sets before super.onCreate. So MainApplication.onCreate loads the sites right after super.onCreate and before the isMainProcess branch, which means non-main processes get the data too. Every caller then goes through SiteConfigHolder.instance. VesselPreload moves to domainMap keyed by getCurrentCountry(), so it cannot drift from CountryManager.

The currency and language maps are probably loosely typed, so reads need explicit casts to CurrencyBean? and String?. A wrong value type would throw there. Anything that reads the holder before onCreate, such as static initialisers or attachBaseContext, would see empty data and still needs a look. Tests should check that the maps are populated after onCreate, that an unsupported code falls back to "UK", and that VesselPreload and CountryManager resolve the same domain.